When a file conversion fails, the home screen closes its progress dialog through a one-off routine instead of the screen's normal progress-dismissal path. The failure handler should close the dialog the same way every other flow does, show the "转换失败" toast, and not risk a crash along the way.

Today `convertFailed` posts to the UI thread. There it forces `childFragmentManager.executePendingTransactions()`, looks up every `ProgressDialogFragment` among the child fragments and calls `dismissAllowingStateLoss` on each. The comment says this exists because a failure found right away can arrive before the dialog is drawn, and `dismissProgress` would not see it yet. The result is a second dismissal mechanism that bypasses whatever state `dismissProgress` keeps. It also forces pending transactions from a posted callback. That call, and reaching `childFragmentManager` at all, can probably throw if the fragment has been detached or the manager is busy by the time the runnable runs.

I want to call `dismissProgress()` instead, so the failure path matches the others, and drop the now-unused `ProgressDialogFragment` import. Before I rely on it, I still need to check that `dismissProgress` handles a dialog that was requested but not yet attached. Otherwise an immediate failure could leave the dialog open. A test should cover three cases: a failure reported at once, a failure reported after progress is visible, and a failure arriving after the user has left the screen. In all of them the dialog must close, or there must be no crash, and the toast must still appear.